The same text and icon helpers are reached under different names depending on the file. One place calls the text helper EmojiText, another calls it text, and a third uses an unclear name like yp9.b. Icons are just as mixed. This makes call sites hard to read and search, and easy to get wrong when copying a label pattern between files. I want every text label and icon in these screen content lambdas to go through one consistently named text helper and one icon helper. Each label's string, colour, flags and behaviour must stay exactly as it is today.

In UiActionFunction, every content branch sits behind the same guard: composer2.shouldExecute((changed & 3) != 2, changed & 1), with skipToGroupEnd when it returns false. The plain labels ("Hex", "Disconnect Remote Signer", "Remove Account", "Remove Local Key", "Local", "Remote", "Reveal Private Key", "NIP-49 Password", "Accounts & Keys" and the npub placeholder) all call EmojiComposables.EmojiText. They pass the string and the composer, leave every styling slot null or zero, and end with 6, 0, 262142. "Custom colour" is the only one that passes ColorPalette2.highlightColor() as the third argument and 262138 as the final mask. The icons go through IconPainting.drawVectorIcon. The hide icon is size 16 from the base modifier, tinted with iconTint, and uses flags 432, 0. The back icon has no modifier, a zero colour and 48, 12. The QR scanner icon uses ThemeColors.iconColor and 48, 4.

The problem is naming, not behaviour. The text helper here is EmojiComposables.EmojiText. In LabeledButtonContent the same call shape goes through EmojiComposables.text. In SlotContent it goes through yp9.b, and the back icon there uses hg4.a. Someone copying a label from one screen to another has to know that these are the same function. Grepping for every label or every icon call site is unreliable.

My plan is to rename the call sites only. Each EmojiText call becomes Texts.text and each drawVectorIcon call becomes IconViews.icon, with the argument lists left exactly as they are. I could instead wrap the long positional lists in smaller helpers for "plain label" and "coloured label". That is tempting, given how repetitive the 262142 calls are. But it would change the Composable group structure and the default masks, and it would blur the one real distinction, the highlighted "Custom colour" label. Keeping the lists identical means the only risk is resolving to the wrong function.

The edge cases are the calls that differ from the common shape. "Custom colour" must keep its colour argument and 262138. Each icon must keep its own flag pair: 432/0, 48/12 and 48/4. The hide icon must still receive SizeModifiers.size(Modifier.Companion, 16.0F) and the iconTint value. A rename that normalises these to one pattern would silently change defaults. The guard condition and the skipToGroupEnd fallback stay untouched.

Other files need the same treatment so the naming is consistent everywhere. LabeledButtonContent moves its text calls over. Its padding calls also move, from PaddingFactory.padding, which takes a trailing 13 or 7, to Paddings.padding without that trailing value, so I need to confirm the new padding signature matches. SlotContent's yp9.b and hg4.a calls move to the same two helpers. ScreenLambda switches to BoxWithConstraintsScope, with a plain Float.compare against 800 for the header height. Probably more call sites remain in files I haven't reached yet. Before finishing, I should search for any remaining references to the old names and check whether the old helpers can be removed.

For tests, compile-level checks matter most: every screen should build with the new helper names. Beyond that, a UI test should find each label string in UiActionFunction. It should confirm that "Custom colour" still renders in the highlight colour and that the other labels do not. It should find icons by their content descriptions "Hide", "Back" and "Scan QR code", and confirm that the hide icon still measures 16 and uses the icon tint.